The abstract base class that every canvas screen extends is called Screen2. The name gives no hint of its role, and it is easy to mix up with ScorecardScreen2. It should carry a name that says it is the shared base for screens, with every use across the project updated and behaviour unchanged.

The abstract class Screen2 holds the host GameCanvas and the needsRedraw flag. Almost every screen extends it: ChartScreen, TextScreen, MatchesScreen, ScheduleSettingsScreen and others. The "2" suffix tells a reader nothing, and next to ScorecardScreen2, which is itself a Screen2, the name confuses. I am renaming the class to BaseScreen. This is a pure rename with no change in behaviour, and because Screen2 is a public class the file has to move to match the class name. Every extends clause and cast has to follow, including the cast in DateChooser that sets needsRedraw. In Phone, screen() returns canvas.screen, so its return type and the local variable in the callSerially block both become BaseScreen.

The instanceof checks in Phone test for DataListener, ScorecardScreen2 and MainMenu, and they work the same after the rename. ScorecardScreen2 keeps its name because it is a concrete screen and not the base class. I still need to check that canvas.screen and GameCanvas's getScreen now use the new type, and that no reference to Screen2 remains in other files. The check is mainly a clean compile. If there are tests, they should confirm that Phone.screen() still returns the canvas's current screen when the canvas is shown and null when it is not.